The data gathering pages need lists of codes that belong to a whole tenancy, such as the filter operators in the user's language (the FILTER_OPERATOR_EN or FILTER_OPERATOR_FR code groups). Today the cache manager can only hold data per session, so each page would have to read these lists from the database itself. The wanted outcome: a page asks the cache manager for a tenancy's code group by name and gets the codes in order, read from the database once and then reused for every user.

VRMCacheManager today keeps its data in a session-bound map of regions, a HashMap of integer regions to string-keyed objects, built from the HttpSession. That suits per-user data, but a tenancy's code groups are the same for every signed-in user. Putting them in each session would mean one database read per session, and one copy per session. So I want a second store that is static, a ConcurrentHashMap shared by all requests and keyed by tenancy id and group name joined with a colon, so that tenancies never mix.

On a miss, I open a connection for that tenancy through DBConnectionManager and let CommonCodeDAO return the group's codes, an ordered ArrayList of PropertyData. Then I store the result. The connection must be closed in a finally block. A failure on close is swallowed, since there is nothing left to do with it, while a failed read still reaches the caller as VermilionFatalException. Two threads can miss at the same time and both query; each stores an equal list, so that only costs a duplicate read. One thing to check: ConcurrentHashMap rejects null values, so I need to confirm getCodes returns an empty list, not null, for an unknown group. The cached lists are also shared, so callers must not modify them.

The test seeds FILTER_OPERATOR_EN and FILTER_OPERATOR_FR rows for tenancy 1. A French user on SelectFilteringCriteriaData.jsp should get the French operators in their sort order and no English operators. An English user asking next should get the English list, which shows that the cache keys on the group name and does not hand back the first list it stored.